On the statistics Badges tab, the list of won badges is rebuilt each time the app comes back to the foreground and each time the language changes. Every rebuild leaves the previous database query open, so open cursors pile up and leak over a session. The query behind a replaced badge list, and the one still in use when the tab's view goes away, should be closed.

In StatisticsBadgesFragment, both onResume and refreshLocalization build a fresh StatisticsBadgesFragmentBadgeAdapter and set it on the list view. The old adapter is dropped and its cursor is never closed. When the view is torn down, nothing closes the current cursor either. I will add a small helper that reads the list view's current adapter, casts it to StatisticsBadgesFragmentBadgeAdapter and closes its cursor. I call it just before each setAdapter and again in a new onDestroyView, before super.onDestroyView, so the list view still exists when I read it. On the first resume there is no adapter yet, so the helper needs a null check.

Another option is to keep one adapter and swap its cursor. That would mean changing the adapter's construction, which I'd rather leave alone. ThemeFragment gets the same onDestroyView treatment for its grid adapter. The test should grab the adapter that is showing, pause and stop the activity, then start and resume it. It should assert the old adapter's cursor is closed and that the badge text still appears from the new query.